The settings page that lists saved compliance profiles still reads them through Realm, while the app is moving its saved profiles to a store built on Android's SQLite. This page has to read from the same store as the rest of the app. It should still list every profile sorted by name, below its two fixed rows, and tapping a profile should still open that exact profile for editing. Realm can only be dropped once pages like this one no longer depend on it.

Today ProfilesFragment queries profileStore for ComplianceConfigRecord, collects the matches with a method called VX, sorts them with bi("name"), and passes the RealmResults into ProfilesAdapter. The adapter reads rows with ka(index). The names VX, bi and ka are unclear, but from their use they probably mean find-all, sort and get-at-index. The adapter keeps two fixed rows at the top. bindItem returns early for the first two adapter positions and stores position − 2 in the view holder. onProfileClicked then uses that stored value directly as an index into the results.

The profile store is being rebuilt on SQLite as ConfigDatabase, and its query results type, ConfigDatabase.Results, gets used the same way in other places. ComplianceFragment already calls findAll, sort("name"), get and size on it. I'll point this page at Results and use findAll, sort and get. That keeps the page's shape and its indexing exactly as they are, which is better than copying rows into a plain list. A copy would probably lose the live reload the store does on endTransaction, and the adapter is built with automaticUpdate. Two things still need a look. First, whether profileStore's declared type in this fragment has changed to ConfigDatabase. Second, whether RealmRecyclerAdapter's constructor and its results field now take Results, because ProfilesAdapter hands its data to super.

The edge case is the order of sorting. sort("name") has to run before the adapter is built, so the stored index and the position in the sorted results refer to the same record. A test should fill the store with profiles whose names are out of order. It should check that the list shows them sorted after the two fixed rows. Tapping adapter row 4 should pass the third profile by name, index 2, to onProfileUpdate. It should also check that the list refreshes after a profile is saved or deleted somewhere else.